In RegionItem, the field holding the item's TrendsFile is named mphotoPath. This breaks the m-prefix camel-case convention that its sibling fields mLatLng and mTitle follow. Rename it so the class reads consistently and is easier to search and maintain, with no change in behavior.

RegionItem stores three values set in its constructor: mLatLng, mTitle and mphotoPath. It hands the photo back through the overridden getPhotoPath(). The last field's lowercase "p" after the m prefix is the only break from the naming pattern in the class. That makes it look like a typo, and it is easy to miss when searching for mPhotoPath. I'm renaming it to mPhotoPath and updating the two places that touch it, the constructor assignment and getPhotoPath().

The field is private, so nothing outside the class can reference it. That keeps the rename local to this file. I'm not renaming the getter or the constructor parameter photoPath. getPhotoPath() is part of the ClusterItem contract and is already camel-cased, and changing it would ripple into the interface and its callers. A test needs nothing new beyond confirming that getPhotoPath() still returns the TrendsFile passed to the constructor.